The geometry code has no single vocabulary. The same Euclidean distance computation goes by several names: a "solver", a "standard" or "metric" instance, a default style, with methods such as compute, computeDistance or distance that never say they yield a squared value. Arc, circle and join algorithms also differ on the lifecycle hook names, the coordinate field name and the context passed to createElements. I want these call sites to use one consistent set of names so readers can tell what each call computes. Arc endpoint selection and snapping should behave exactly as they do now.

In the arc algorithm, addElement maps the clicked point with transformWithBasis and scores it against startVec and endVec through Construction3.solver.compute. It then copies whichever endpoint scores lower into startPoint and clears dragged. The snapping branch for opposite-sign real parts of arcA and arcB does the same against centerA and centerB. The hook that rebuilds weights is called finish2, which says nothing about what it does. Elsewhere the same metric appears as DEFAULT_STYLE, standard and metric. ArcConstruction takes a square root of its result, which suggests this measure is really a squared distance. Hiding that behind names like compute invites misuse.

I will route every one of these calls through a single Euclidean instance whose method name states that it returns a squared distance. For the arc code this is safe, because both branches only compare the real parts with a strict less-than. The new name keeps that ordering as long as the value is the same one solver.compute produces today. I still need to confirm that the old aliases all pointed at the same metric and that nothing relied on a different one. Ties still fall to endVec in addElement and to centerB in the snap, since the comparison itself stays strict. I will rename finish2 after what it does, updating the endpoints from the saved weights, and fix the comments that mention it.

This reaches beyond one file. The method lives on the shared point-set interface, so the interface and every implementer need the new name. The circle classes currently implement a separate Directional interface and should move onto the same one. Their setPoint, setRatio and resetToBase hooks probably need to line up as well. createElements should receive the element's dispatcher rather than a differently named field. The coordinate field naming (coords and coordinates) needs to be unified in Join and ArcConstruction too.

A test should check that addElement picks the endpoint nearer the clicked point, including an exact tie. It should check that the snap branch sets weights (1, 0) or (0, 1) to match the nearer center. It should also check that restoring extras and adding related elements still produces a working IncidenceTest wired to the same dispatcher.